The launch permission screen only works if the global application context has already been set up by hand, and the launch test has to do that before each run. After the launch permissions are asked for, logging and monitoring should still learn they may read the device code, without that prior setup.

Today the launch test's setUp calls ContextBaseUtil.getInstance().initApplicationContext with the Robolectric application before PermissionHelperActivity is built. That setup probably exists because the launch path reaches into the log and monitoring helpers, and those rely on the global context. I would rather the launch side just announce that permissions were required. FrameSubscriber then handles OnPermissionRequiredEvent, passing event.getActivity() to LoganHelper.setPrivacyChecked and AliCloudRumProcessor.OnPermissionRequired. Both get a real activity, not a global that something else must fill first.

With that in place the test no longer needs its @Before, so I drop it along with the ContextBaseUtil, Before and RuntimeEnvironment imports. I still need to check the launch activity side: it should post the event and stop calling those helpers itself, and the event must carry the activity. The LaunchTest cases should then pass with no context setup, which shows the launch flow stands on its own. A subscriber-level check that both helpers get the activity would also help.